Three problems in the class data provider. First, calling setCurrUser has no visible effect: currUser keeps returning the user read from the platform service when it first connected, so a user switch made through the provider is ignored. Second, FormatClass crashes if it runs before the platform service has connected. It should still leave the class with placeholder teacher and manager values. Third, an empty reply to the online-users request throws while the JSON is being parsed. It should mean that nobody is online. All three should stop failing and behave predictably.

Right now the provider keeps two separate user fields. The platform-service callback fills FCurrUser once, when the service arrives, and the currUser getter returns FCurrUser. setCurrUser writes only to CurrUser, which currUser never reads, and its doc comment says so openly. A caller that sets the user and then reads it back sees the old value. The fix I want is for setCurrUser to write both fields, CurrUser and FCurrUser. I'll keep writing CurrUser because other code probably reads it and I don't want to change that. Dropping one field entirely would be a larger change than this needs. The comments in the service callback and on currUser and setCurrUser need rewording so they state that FCurrUser now changes in two places: the service callback and setCurrUser.

FormatClass dereferences FPlatformService with !! three times. FPlatformService is assigned only inside the service-arrival callback, so any call to FormatClass before that callback runs throws. I'll read the service into a local once. If it is null, I'll set clazz.teacher and clazz.manager to MakeFakeUser() and return early. The null case should probably look like what the user callbacks already produce when a lookup finds nobody, so the UI gets a filled-in object instead of nulls. I'll leave the student list alone in that case. That matches the existing rule that an empty lookup result does not change the students. Using the one local for all three calls also removes the repeated !! checks.

In the online-users handler, the else branch builds a JSONObject from result and calls getString("online"). An empty result makes the JSONObject constructor throw before the missing-key concern even comes up. When result is empty, I'll treat onlines as the empty string. That sends it into the existing branch that handles an empty onlines string, so we never split "" into a list holding one blank name. A non-empty reply that lacks the "online" key will still throw JSONException, as the existing comment warns. I'm leaving that case alone here. Whitespace-only replies are not empty strings, so they will still go to the JSON parser.

No other file has to change. The companion object and the callers keep their signatures. I should still check whether anything relied on setCurrUser leaving currUser untouched, for example code that sets CurrUser only as a temporary override.

Tests should cover four things. After setCurrUser(x), currUser returns x, and setCurrUser(null) makes currUser null. Calling FormatClass while FPlatformService is null does not throw and leaves fake teacher and manager users on the class. An empty online response yields no online users instead of an exception. A normal response such as one with a comma-separated "online" value still parses exactly as it did before.